The deal-prices test in DealPricesJobTest is flaky. It waits for two deal names to show up, then reads the screen again and asserts the category tabs ("邮品", "钱币") are there, but the tabs can arrive later than the deals. The coin step has the same problem with "袁大头三年". The test should only judge the screen once everything it checks has loaded, so it stops failing on timing alone.

Right now the test awaits "纪念封一枚" and "庚申猴票", then takes a separate screenText snapshot and asserts the tabs "邮品" and "钱币" are present. The deal list and the category tabs probably come from separate requests, so the await can finish before the tabs are drawn and the assertion fails. After tapping m_stamp_qb, it awaits only "光绪元宝" and then asserts "袁大头三年" from yet another fresh read, which has the same race. Each condition checked after an await has to be part of that await. I could add an idle call after the await, but the sibling SpecialJobTest is also moving away from awaiting and then idling, toward waiting on the visible end state. Waiting on the screen itself is more direct.

So each await waits for every string its step checks. I keep the last screenText in a one-element array, shown[0], inside the lambda, so the assertion that follows checks exactly the snapshot that met the condition. It passes shown[0] as the failure message, so a failure prints the whole screen. The backend checks stay as they are: the newDeal categoryEnum is "STAMP" then "COIN", and the hotDeal call uses categories "100". The test should pin down that both the deals and the tabs are on screen together, and that both coin deals appear after the switch.